The account-deletion phone verification screen calls shared helpers through one-letter class and method names such as C.a, h.a, u.a().g(...).f(...).b() and an unnamed dialog class. Nobody can tell from reading it what shows a toast, what converts sizes, what builds the button background or which dialog is created. Sibling settings screens have the same problem. Please switch this screen to descriptive helper names, matching the sibling screens, so it is readable and maintainable. Behaviour must not change: same validation messages, same button look, same dialogs.

Today the screen checks that the entered phone number has exactly 11 characters, and that the verification code is not empty, before it continues. On failure it calls C.a with "请输入正确的手机号码" or "请输入验证码" and returns. In its view setup it gives the confirm button a background built by the chain u.a().g(h.a(22.0F)).f(z3.a_2.k, TOP_BOTTOM).b(). In initData it sets the title "注销账号", constructs an i4.a_2 with this without keeping the result, and creates the CaptchaDialog. None of these names tells a reader what is happening.

The helpers are being given descriptive names across the project. C becomes ToastUtils.showToast, h.a becomes DisplayUtils.dpToPx, and u's builder becomes GradientDrawableBuilder with create, setCornerRadiusDp, setGradientColors and getDrawable. The colour constant becomes ThemeColors.BUTTON_GRADIENT, and i4.a_2 becomes dialog.ConfirmDialog. I am updating the imports and call sites to match what MineLogoffActivity and the other settings screens use. I am not wrapping the old names in local helpers. Using one vocabulary everywhere is the point.

One trap: another screen imports a ConfirmDialog from a dialog2 package, so there are two classes with that simple name. Here I keep the fully qualified dialog.ConfirmDialog, as the code already did for i4.a_2. That rules out an import mix-up and keeps the same class that MineLogoffActivity now uses. The bare construction stays as it is. Whether it is needed at all still needs a look, but that is a separate question. The same goes for passing the result of dpToPx into a method named setCornerRadiusDp. The call is the same as before, so behaviour holds, but the naming deserves a second look later.

This is a behaviour-preserving change, so tests should pin down what users see. An input of any length other than 11 should show "请输入正确的手机号码" and stop. An empty code should show "请输入验证码" and stop. Valid input should still reach the presenter. The confirm button should still have a rounded top-to-bottom gradient background. The screen must compile against the renamed classes, and any other screen still using the old names has to move in the same change.